The action-dispatching runnable that runs one of many small actions picked by an integer id is cluttered. Many branches cast the target into a throwaway local and then make a single call on it. Some store an intermediate value that is read only once. One branch has redundant parentheses. An import exists only to type one of those temporaries. The cleanup should make each branch read as the single action it performs. It must keep every cast, call, argument, null check and ordering exactly as it is, so that no action behaves differently.

DispatchingRunnable switches on actionId and, in most branches, casts target to a concrete type before doing one thing with it. In branches 1, 2, 6, 7, 8 and 19 the cast lands in a local called that, which is used exactly once in the statement right after it. Branch 13 is the same, and it also splits the animate chain into an animator variable just to call setDuration(300L). Branch 15 pulls binding.cardView into a CardView-typed local only to pass it to AnimatorUtil.scaleAnimator. That local is the only reason androidx.cardview.widget.CardView is imported. The app-indexing branch builds extinfo through a nullable model local and an extInfo string, and each is used once. None of these names carries meaning the surrounding comments don't already give, so they are noise.

My plan is to inline these single-use values. The cast moves into a parenthesized receiver, such as (target as SsMediaSource).c(), and the once-read expressions go straight to where they are consumed. Where a cast result is used more than once, I keep the local. That applies to branch 15, which needs that for both the card view and ScratchCardAnimatorListener, to the FrameLayout branch, and to the app-indexing branch, where that is formatted into the path. Folding those would mean repeating the cast or adding scoping functions. That would hurt readability more than the temporaries do, so the rule is strictly "used once, inline it." In the FrameLayout branch I only drop the parentheses around that.width.

Behaviour has to be identical, so I'm checking the subtle spots. In branch 13 the original uses safe calls all the way: slideView?.animate()?.translationYBy(-100f), and then animator?.setDuration. Chaining ?.setDuration(300L) onto the same expression keeps the null short-circuit, and animate() still starts on its own as the comment says. For Build.MODEL, the old code typed it as String? before applying ?: "". Writing Build.MODEL ?: "" directly keeps the same fallback, so the positions in the JSON array still never shift. In branch 15 scaleAnimator's result is still declared as Animator, and nothing else there depended on the CardView type. The evaluation order in the extinfo branch matters a little. Calling extInfoArray.toString() inside putString after device_session_id is set gives the same output, because the array is not touched in between.

Casts remain unchecked as before, so a wrong target type still throws ClassCastException at the same point. The queryCallback.a call in branch 1 still receives "BEGIN TRANSACTION" and an empty list. The comment on branch 1 stays directly above its call.

Once branch 15 no longer names CardView, the import becomes unused and should go. Other runnables of this same dispatching shape probably have the same single-use temporaries. The companion y2 class has them, for example around Future.cancel, TooltipHolder and the lottie view, and it can drop its CardView and LottieAnimationView imports. I'd clean them in the same pass so the style is consistent. I'd also check that nothing else in this file still refers to the removed imports.

Tests can't rely on new code here. They should pin current behaviour per actionId. Branch 13 should move the slide view up by 100 over 300 ms and not crash when slideView is null. The FrameLayout branch should leave the view invisible, with alpha 0 and translationX equal to its width. The app-indexing request's extinfo should still have an empty string first when Build.MODEL is null. Branch 15 should still start a scale animator with the accelerate-decelerate interpolator.